The home screen test reaches the row of tab titles in the magic indicator through a long chain of casts and hard-coded child indexes. The new categories test also needs to reach tab titles. The lookup should be shared and readable, so both tests stay easy to maintain.

Today HomeTest walks three nested getChildAt(0) calls down from R.id.magic_indicator, casting at each step, to get the titles container. It then takes getChildAt(1) of that container as the row. The path depends on the indicator's internal view tree. It is hard to read, and any other test needing tab titles would have to copy it, probably including the ClassifyActivity tests that use a ViewPager with sub-category tabs. I'll add a static tabTitles(View indicator) helper to AppTestBase. It follows the same navigator → scroll → content path and returns the content's last child rather than index 1.

Taking the last child fits the home indicator, where index 1 is presumably the last child. It should also hold if the container only sometimes holds an extra layer before the titles, though I should still look at the indicator's layout to confirm that. HomeTest then calls the helper directly. Its existing assertions, three titles with "风景" at position 1, pin down that the helper still finds the right row.